Across the gallery code, view types, service result codes, fragment ids and SDK version checks are written as bare numbers like 0, 1, 2, 10, 11, 19, 23 and 24. Their meaning is hard to read, and callers can drift out of sync with the values they depend on. Callers should refer to named values instead, with no change in behaviour.

In the grid adapter, VIEW_TYPE_ITEM, VIEW_TYPE_HEADER and VIEW_TYPE_ADVERTIZE are public final instance fields. Because they are not static, CameraTab's span-size lookup cannot use them as switch case labels, and it switches on 0, 1 and 2 instead. The same holds for FilesListAdapter and AllImagesTab. I make the fields static final so they become compile-time constants that can serve as case labels, and the values stay the same. CameraTab can then also return spanCount for the header and ad rows instead of repeating isTablet ? 6 : 4. To do that, spanCount becomes a final local.

The image-open path checks Build.VERSION.SDK_INT >= 24 before going through FileProvider. I switch that to Build.VERSION_CODES.N, which is the same threshold. The same cleanup applies to the KITKAT and M checks elsewhere, to the service result codes, and to the album fragment id and tag. There is no behavioural edge case here, only identical values. The tests worth having check that header and ad positions still span the full row and that the item and header view-type numbers stay unchanged.